Empty-string checks across the app call a helper with an unclear name, p_2, through single-letter methods like b and a. Nobody reading the shop-name, distance, marketId, shop ID, URL or check-code checks can tell what the test means without opening the helper. These call sites should read plainly as "is empty" or "equals" checks. The screens should behave exactly as they do today.

In this file, MarketController hides or shows the shop name with !p_2.b(item.shopName). It also puts the distance before the address with !p_2.b(shop?.marketDistance), together with the "0m", "0.0m" and "0.00m" checks. Other classes use p_2.b the same way on marketId, shopId, URLs, goodsCheckCode and PDF data. ShopController also uses p_2.a("null", marketId) as a string comparison. The name tells a reader nothing. I plan to move every call site to the readable StringUtils.isEmpty and StringUtils.equals in the same package, and to drop the p_2 import wherever it is used. I am not writing local TextUtils or isNullOrEmpty checks, because one library call kept the same everywhere is easier to review.

The main risk is meaning drift. Before I switch, I need to confirm that p_2.b matches isEmpty, with null and "" counting as empty and whitespace counting as content. If p_2.b trims, isTrimEmpty is the right match. I also need to confirm that p_2.a("null", x) is null-safe in the same way as equals. Any other file that still imports p_2 needs a look as well. Tests should pin down null, "", and a whitespace-only shopName or marketDistance. They should also cover "0m" and a real distance such as "1.2km", so that the visibility and the "<distance> | <address>" text match what the screens show today.